ParcelFactory refers to the Material date picker's DateValidatorPointForward through an alias, d_2, which hides what kind 7 actually creates. Anyone reading the factory has to trace the import to learn which class is meant. I want it to use the class's real name in both the single-object and the array creation paths. Behaviour must stay the same.

ParcelFactory is a Parcelable.Creator<Any> keyed on an integer kind. For kind 7, createFromParcel hands off to d_2.CREATOR, and newArray builds arrayOfNulls<d_2>. The alias is just an import-time rename of com.google.android.material.datepicker.DateValidatorPointForward. Neighbouring cases already use real names, such as CalendarConstraints for kind 6, so d_2 is the odd one out and gives no clue what it is. It fits a wider cleanup: elsewhere in the project, DataBinderMapperImpl drops an opaque androidx.activity.e_2 helper in favour of plain string concatenation.

I'll drop the "as d_2" on the import and spell out DateValidatorPointForward at both kind 7 sites. Adding a typealias or some other wrapper would only move the opaque name somewhere else, so I'm not doing that. The other aliases, like zag as NamedList, stay untouched for now. This is purely a name change, so the compiled class and CREATOR are identical. In createFromParcel, kinds 8 through 11 keep throwing UnsupportedOperationException. Any other file that uses d_2 probably needs the same treatment and still needs a look. A test should check that kind 7 round-trips a DateValidatorPointForward through a Parcel, and that newArray(n) for kind 7 gives an array of size n.